The bottom sheet view-binding class does not build against the real AndroidX libraries. It relies on an annotation named `P` and a helper called `ViewBindings.a`, and neither name is clear or part of the public API. The binding should use the standard AndroidX nullability annotation and the documented child-view lookup so the bottom sheet inflates and binds as before.

`BottomSheetBinding` marks its constructor parameters with `@P`, imported from `androidx.annotation`. It looks up `nextButton` and `separator` through `ViewBindings.a(id, rootView)`. Neither name matches what the public androidx.annotation and androidx.viewbinding artifacts offer, so the class probably fails to compile or link. The intent is plain: the parameters are non-null views, and the helper finds a child by ID under the inflated root. I'll switch to `@NonNull` and `ViewBindings.findChildViewById`. That keeps the existing `ViewBindings` import, so I don't need a hand-written `findViewById` walk. The one trap is argument order: the public method takes the root view first and the ID second, the reverse of the current call.

The control flow stays as it is. The null checks after each lookup and the cast of `rootView` to `LinearLayout` don't change. `separator` remains a plain `View`, so any widget under that ID still passes. Other binding classes use the same pattern and need the same fix, including ones that call `androidx.viewbinding.b.a`. A test should inflate the layout and assert that both fields are bound. It should also confirm that a layout missing `nextButton` or `separator` never yields a binding with null fields.